Calling UpcomingTripAdapter.setList empties the list it is handed. The adapter keeps the caller's own list, so the next setList or clearList wipes it. A caller that keeps its list, adds to it and passes it in again ends up with nothing showing. The adapter should never empty a list that belongs to its caller. When a fragment or screen passes the same list in twice, the list shown should be that whole list.

Today setList clears this.dataList and then points this.dataList at the caller's list. The adapter then holds the caller's object, not a copy. Suppose a caller passes its list, adds a trip to it, and passes the same list again. The clear() in the second call empties the caller's list before the adapter looks at it, so getItemCount ends up at zero. clearList does the same damage later. Clearing first only makes sense if the adapter owns its backing list. So the fix is to keep clearing the adapter's own list and then hold a new ArrayList copied from the argument. Clearing stays harmless, and the caller's list is never touched.

In the TripHistoryActivity test I want to check this end to end. After the booked row renders, I tap viewDetailBT and take the "details" extra from the started activity as a FutureTrip. I call setList with an empty list of my own, add the trip to that list, and call setList with it again. The adapter should then report one item, where today it reports none.

Nearby, row taps in the adapters read dataList at getAdapterPosition(). While the list is being redrawn that value can be NO_POSITION, so their onClick should return early in that case. The empty-result paths should also really empty their adapters. PastTripsFragment, for one, should call setList when there are no trips instead of only showing nodataTV. The other tests can check that the item count drops to 0 in those cases.